The node-factory local in the composable lambda of SideMenuViewModelImplhandleEvent1 is typed as GoogleSourceStampsChecker<getValue>, an unclear name that says nothing about what the value is. It should be declared as a plain Kotlin zero-argument function type, matching the many sibling composables getting the same treatment, so the code reads consistently.

In the invoke path, the code gathers the composer's key hash, local map and materialized modifier. It then takes a factory from getValue.IconCompatParcelizer.IconCompatParcelizer() and stores it as GoogleSourceStampsChecker<getValue>. After that, it calls DragGestureDetectorKtdrag1.ResultReceiver() when the applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2. The factory produces a getValue node, and nothing in how the local is used needs more than a no-argument function. I'm retyping it as kotlin.jvm.functions.Function0<getValue> and adding the import, because that states the role directly.

I'm not touching the factory call, the applier check or anything after it. The same retyping is going into many files with this node-building block, including a Kotlin one, so I'll keep the local name `factory` and match the others. Before building, I still need to confirm that IconCompatParcelizer() returns, or is assignable to, Function0<getValue>, and that every place the factory is passed accepts a Function0. If all the files compile and the composable still emits the same nodes, that covers it.